In the citizen (warga) form, switching the province reloads the regency list, but the regency previously chosen stays selected even though it may not belong to the new province, so inconsistent data can be submitted. Changing province should clear the regency choice. Separately, each form submission builds a fresh Volley request queue, which wastes resources across repeated sends.

When the province field changes, WargaFormFragment looks up element 217, replaces its options with Helper.getKabupaten(idProv) and refreshes the view. The element keeps its old value, though, so a regency from another province can survive into the submitted form. I'll reset the value to an empty string right after setting the new options and before refreshView, so the user has to pick again. The same pattern exists in the Kyai, Tokoh, user-detail and login forms, which need the same reset.

At send time the fragment calls Volley.newRequestQueue(_mActivity) for every request. That creates a new queue and its worker threads each time, and ties it to the activity. I'll switch to the shared queue from MyApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. Whether that getter exists and lazily builds one application-scoped queue still needs a look. A test should confirm that picking a new province leaves the regency empty and that repeated submits reuse the same queue instance.